When the payment screen closes because the user refuses the permission or the payment SDK fails to initialise, no PayResult is sent, so callers wait forever for an outcome. Both cases should report a failure result ("-1000") before closing. Repeated calls to reload the order status should also not start duplicate timeout countdowns or loading dialogs.

Right now PayActivity has two exits that just call finish(). One is the else branch of the permission check. The other is the onFail callback of SDK initialisation, which shows a toast first. Whoever subscribes to PayResult on OttoBus never hears back in either case. I'll post new PayResult("-1000") on OttoBus just before finish() in both places, so every exit reports something. I'll also correct the comment that says a refusal closes without a result.

reloadData has a second problem. Every call shows the loading dialog, sets isReloadingData and posts runnableCheckTimeOut again, so repeated calls stack countdowns. isReloadingData already exists, so the simplest fix is an early return when it is true. That guard keeps the first call's countdown and dialog, and retryCount still bounds the checks. I still need to check where isReloadingData goes back to false. If it never does, a later legitimate reload would be blocked.

Tests should check three things. A refused permission delivers exactly one "-1000" PayResult. A failed SDK init does the same. Two back-to-back reloadData calls post the timeout runnable and show the dialog only once.